The upload progress screen's code carries some needless clutter. In loadData, a thread is stored in a local variable that is only ever used to start it. The row-matching loop uses an unclear variable name. Tidy both so the code reads more plainly, with no change in behaviour.

In loadData I build a Runnable, wrap it in a Thread, keep it in a local called thread, and then call start on the next line. The local is never read again, so it adds a name and a statement for nothing. Chaining start directly onto the new Thread expression keeps the same work on the same kind of background thread. I want this to stay a pure readability cleanup. Moving to an executor or some other threading scheme would be a behaviour change, and that is out of scope here.

In the loop that searches the adapter for a row, the variable etyAtPosition reads poorly. Calling it rowEntity says what it holds. The matching logic stays the same: there is a null check, fileId and chipId are compared with ==, the first match is used, and the index stays -1 when nothing matches. Since nothing functional moves, existing tests around progress updates locating the right row should keep passing as they are.